Chart range text written as a formula, such as "=A1:D4", is not read today, so the chart gets no ranges for it. The chart editor should accept a leading "=" the same way it already accepts a sheet prefix and "$" signs, because users and stored data commonly use the formula form.

Right now `parse` splits the text on commas, semicolons and whitespace. It then cuts everything up to the last '!' and strips "$". So "=Sheet1!$A$1:$D$4" already works, because the "=" sits in front of the bang and is cut off with the sheet name. But "=A1:D4" keeps the "=", `parseCell` probably rejects "=A1", and the area is dropped. If no area is valid, `parse` returns null. The simplest fix is to treat "=" as one more separator in the split pattern. That handles a leading "=" with or without a sheet prefix, and it needs no special trimming step.

One thing to check: when the text starts with a delimiter, Java's split gives an empty first element. A leading space already does this, so `parseCell` probably already skips an empty string, but I should confirm it does not throw. A test should cover "=A1:D4", the form "=Sheet1!$A$1:$D$4,$F$1:$F$4" with two ranges, and plain "A1:D4" still giving the same result as before.